Running the rule service example with a URI that matches no registered service fails with a confusing internal message about PackageName/Class Name/Method Name being null or zero-length. An unknown URI should instead be reported as a plain failure to create the service session, so users see what went wrong.

In PRServiceHelper, the lookup counts the methods registered for a URI. When the count is above 1, it logs that several services are registered and returns null. A count of 0 is not handled, so the code carries on. It probably builds a service descriptor from empty package, class and method names, and a later validation step then throws the "can not be null or can not be zero length strings" error. The test for the example currently expects that leaked text. I'll add a check that returns null when methodCount is 0, matching the nearby early returns. The caller probably already treats null as a failure and reports "Failed to create new Service session", but I need to confirm that.

The test's other expectations still hold. The exit code must be non-zero, the log must contain "creating a rule session to : no-such-uri", and "Result of" must not appear. Only the expected message changes to "Failed to create new Service session". The separate non-numeric "abc" case stays as it is.